The question item on a split solution page still relies on the older section-item and component APIs, while the page's other sections now share one visibility and render model. It needs to follow that same model: always shown, with its question renders built and the final one flagged, so the page assembles and displays consistently.

Right now the constructor calls setFullSpan(true), and createViewHolder collects the output of SolutionRenderUtils.buildQuestionRenders as List<BaseComponent>, marking the last element with setLastItem(true) before ViewRenderUtils.renderAll. The sibling split items (SpuInfo, SolutionNotesHelper, ManualAnalysisItem) all drive visibility through setExpanded, SpuInfo and ManualAnalysisItem build their content from BaseItemView, and SolutionPanelItemsFactory puts this item first in an ItemVisibilityList. So this class has to speak the same vocabulary. Unlike those siblings, which start collapsed and expand on data, the question item is unconditional, so setExpanded(true) goes straight into the constructor.

The render list type becomes List<BaseItemView>, and the last render is flagged with setEnabled(true), which is probably how BaseItemView marks the final entry; I still need to check that against its definition. buildQuestionRenders and renderAll must accept and return BaseItemView, so they change together. The CollectionUtils.isNotEmpty guard stays, so an empty or null list still renders an empty layout. A test should confirm the item is expanded on construction and that only the final render is flagged.